The result type that every response converter and mapper returns is called Result2. The name says nothing about what the type means or where it comes from, and it reads like a leftover from a second attempt at a result class. People reading or calling these converters have to look up the type to learn that it wraps the outcome of a network call. Callers should see a descriptive name, NetworkResult, in the same package, with the same cases and exactly the same mapping from call results. Nothing about runtime behaviour should change.

Right now this converter takes a finished Retrofit call result for FrontendDataResponse and returns a Result2. A throwable from the call is handled before the response is looked at. A successful response with a body becomes Success, carrying the code, the body and the source resolved from the raw response. A successful response without a body goes through the odd Unit check. That check can never pass for FrontendDataResponse, so it ends in Error.Generic with a KotlinNullPointerException. For error responses, a parsed error object maps 401 to Error.Unauthorized, 503 and 403 to Error.Restricted, and any other code to Error.Server. Without an error object the result is Error.Message with the code and reason phrase. An IOException becomes Error.Generic, and a missing response falls back to Error.Generic with an IllegalArgumentException.

The problem is only the name. Result2 gives a reader no hint that this is the sealed outcome of a network request. Because the type shows up in every converter's function signature, the unclear name spreads through the whole API layer. I want every reference to say NetworkResult instead and leave the cases (Success, Error.Unauthorized, Restricted, Server, Message, Generic) as they are.

I could add a typealias and keep Result2 around, or introduce NetworkResult as a new type beside it. Either way the project would end up with two names for one concept, and the old one would keep appearing in new code. A straight rename of the declaration in network.result, plus updating every import and qualified reference, leaves a single name and lets the compiler find every use I miss. Since it is a pure rename, this file's import, its function type, its invoke return type, and each constructor call change together and nothing else does.

The behaviour has to stay exactly the same, so I will not touch the control flow. That includes the 503-with-403 grouping, the "{}" fallback for a missing error body, and the exception messages. Those messages still mention ApiResponse, and I leave them alone because changing them is outside a rename. The throwable branch at the top probably goes through ExceptionMapper and may build a result of the old type itself. That still needs a look, so the rename reaches whatever it returns.

Beyond this file, the same rename is needed in the type's own declaration, in SubCategoryFilterResponseMapper, ComplaintResponseMapper, BaseResponseConverter, and in the other converters and callers across the project. Doc comments and inline comments that mention Result2 need updating too. The SubCategoryFilterResponseMapper KDoc and its comment about the empty 2xx case are examples, so the text does not point at a type that no longer exists. A project-wide search for the old name should come up empty when I am done.

For testing, any existing tests that reference Result2 need the new name. They should keep asserting the same subtype for each case: a body-bearing 2xx gives Success with the right code, an empty 2xx gives Error.Generic, 401 gives Unauthorized, 403 and 503 give Restricted, another code with a parsed error gives Server, an absent error object gives Message, an unparsable error body or an IOException gives Generic, and no response at all gives Generic. If those tests pass unchanged apart from the type name, the rename has not altered behaviour.